The widget decoding code casts its serializers to a local deserializer type, `ExtendedDeserializer`, when it calls `JsonCodec.decodeFromString`. The rest of the codebase is standardizing on the kotlinx.serialization types for this, so the footer-panel parsing in `RestMenuInfoBottomPanelWidget` has to match. Otherwise its decode call falls out of step with the codec API that other callers use. Footer parsing should keep working exactly as it does today.

Right now `RestMenuInfoBottomPanelWidget` takes the codec from `providerHolder6.provider`. It decodes `jSONObject2` into a `RestMenuFlexFooterDataResponse` by casting `RestMenuFlexFooterDataResponse.Companion.serializer()` to `ExtendedDeserializer`. It then builds a `RestaurantMenuFlexFooterData` from the payload content, the currency and the place fields. Any throwable is wrapped in `Result.Failure`. Sibling callers such as `PlaceCartButtonWidget`, `EatsTimerViewFactory`, `SetHeightListener` and `MasterAccountsLoader` are moving their casts to `kotlinx.serialization.DeserializationStrategy`. This call site has to follow, or it ends up passing a type the codec parameter no longer names.

The fix is small. I cast to `DeserializationStrategy` and import it from kotlinx.serialization. I could drop the cast entirely, since a generated serializer is already a strategy, but that would diverge from the explicit-cast style used at every other call site. The decode result, the field mapping and the catch-all failure path stay untouched. Any leftover `ExtendedDeserializer` import here still needs a look. A test should feed a valid footer JSON and check that slug, business, brand, isUltima, content and currency are carried through. Malformed input should still produce a `Result.Failure`.